Our shared test wait helper only runs tasks that are already due on the main looper, so anything a screen posts with a delay never fires. Examples are a pause, a splash countdown, and closing a screen after an answer. Because of this, several tests carry their own copies of the wait loop. The shared helper should let delayed work come due like real time, so every test can use it.

Right now SignedIn.waitFor polls the condition up to 1500 times. Each time it sleeps 20 ms and then calls idle() on the main looper's shadow. idle() runs only what is already due. Robolectric's paused looper clock never moves, so anything posted with postDelayed stays queued forever. That is why GuildMatchTest (a 200 ms pause before weighing the price), SecondLanguageTest (close 500 ms after the answer) and DeepLinkTest (splash countdown) each wrote their own loops with idleFor. LocalMusicJobTest, RoomScreenJobsTest, Backend and PersonalChatActivityTest have their own near copies too.

I'll switch waitFor to idleFor(Duration.ofMillis(20)). Advancing the clock by the same 20 ms that the thread sleeps keeps looper time roughly in step with wall time, and the 30 s limit still holds. Then the copies can go: those tests import SignedIn.waitFor, and Backend.waitFor just delegates to it. DeepLinkTest should check with peekNextStartedActivity inside the condition, then take the intent afterwards. The tests that already delay work still need to pass with the shared version.